The confirm popup in SearchLeaseActivity no longer compiles against the current CommonPopupWindow builder. It still calls builder methods that other screens have dropped. The code should be brought in line with the builder API those screens now use, so the module builds and the popup behaves as before.

In SearchLeaseActivity, the confirm popup currently builds its window by calling `view(...)` with an inflated `pop_tips_cl`, then `setLayoutId(R.layout.pop_tips_cl)`, then `setWidthAndHeight` and the rest of the chain. The other screens now use `setView(layoutId)`, `setWidthAndHeight`, `setAnimationStyle`, `setViewListener` and `create()`, so `view` and `setLayoutId` are probably no longer on the builder and this file breaks the build. The "only one popup at a time" guard stays untouched.

I am keeping the edit to a rename. The inflated-view call becomes `setView(...)`, which probably relies on an overload that takes a View, and `setLayoutId` becomes `setView(R.layout.pop_tips_cl)`. I could drop the redundant inflated-view call the way other screens moved it to `CommonPopupWindow.measureView`, but that changes behaviour here, and whether the View overload exists still needs a check. A test should confirm the popup shows `pop_tips_cl` at full width with wrap-content height, and that a second tap while it is showing does nothing.